When the device is offline, the popular posts screen shows nothing, even though posts are saved in the local database. The offline feed should show the stored posts, and it should update when they load or change, so the app stays usable without a connection.

Right now `getOfflinePosts` builds a `MutableLiveData` and posts a `PostResponse` wrapping `postsDao.getAllPosts().getValue()`. The DAO probably returns a Room-backed `LiveData`. That LiveData has no observer yet and runs its query lazily, so `getValue()` is almost always null at that moment. The screen therefore gets a response with a null list and never receives another value. Even if a value happened to be there, it would be a one-time snapshot that ignores later inserts.

I want the repository to keep returning `LiveData<PostResponse>` while tracking the DAO's stream. A `MediatorLiveData` that adds `getAllPosts()` as a source and sets a new `PostResponse(list, 1)` on each emission does this without blocking. It also only activates the query while someone observes. Adding the source from a background thread would be a problem, so callers still need a look. The list can still be null or empty, so the UI should handle an empty offline state. A test should observe the returned LiveData, insert posts through the DAO, and check that the wrapped list updates.